A user wine preference stores its object type as a bare number, in the entity, in the backend model and in the database column. Nobody can tell from that number whether a preference points at a style, a region or a grape, and code that needs one kind has to hard-code numbers. The object type should be a named kind of object, from the backend JSON all the way to storage.

Today `UserWinePreference` keeps `objectTypeId` as a `Long`. Its constructors, getter and setter all pass that raw number through. The DAO binds it with `bindLong` into an INTEGER column and reads it back with `getLong`. Nothing ties the number to a kind of object, so a lookup such as "the user's first region in a group" would have to compare against a magic constant. I want to replace it with a small enum holding STYLE, REGION and GRAPE, used in the entity, in the Gson backend model and in the sync test. Keeping the `Long` and adding constants next to it would still let any number through. An enum makes an unknown kind impossible to construct and gives queries a readable value to filter on.

For storage I follow the pattern already used for `TypeOf` and `WinePreferenceGroup`: a TEXT column holding `name()`, read back with `valueOf`. That turns OBJECT_TYPE_ID from INTEGER into TEXT. Rows written earlier would hold numbers, and `valueOf` would throw on them, so the schema version or migration probably needs a look. The Gson mapping also needs checking. The backend's JSON values must match the enum names. An unrecognised value probably comes through as null, and the sync already drops a preference without a type. The test should pin down that each group is stored for the user with the right enum, and that a preference with a null type is dropped.